The interstitial ad callbacks in the mosaic photo effects app are written against unclear single-letter ad types, such as `l` and `a`, instead of the public Google Mobile Ads API. That makes them hard to read and maintain, and fragile against SDK updates. They should use the documented SDK types, keeping the current behaviour.

Right now `MosaicFullScreenAdCallback` extends a class named `l`, and its `onAdFailedToShowFullScreenContent` takes an `a`. Its partner `MosaicBannerAdLoadCallback` extends `b_2`. There, `onAdLoaded` receives an `Object`, casts it to `a`, stores it in `activity.adMobInterstitial` and calls `ad.b(...)` to attach the full-screen callback. None of these names say what they are. The untyped `Object` also means a wrong cast would only show up at run time. The fix is to move both classes onto `FullScreenContentCallback`, `AdError`, `InterstitialAdLoadCallback`, `LoadAdError` and `InterstitialAd`, and to use `setFullScreenContentCallback`. I could keep the cast and only rename things, but the typed `onAdLoaded(InterstitialAd)` signature makes the cast unnecessary.

Both classes have to change together, because the load callback constructs the full-screen callback. The failure-to-show override still just calls super. A failed load still clears `adMobInterstitial`. `MosaicActivity` declares `adMobInterstitial` with the old type, so it probably has to become `InterstitialAd`. Any code that shows the ad needs a look too. A test should pin two things. A successful load stores the ad and attaches our callback. A failed load leaves the field null.